The model methods in the log-out/verification contract have names that do not match the requests they send: "change password" modifies the mobile number, "bind account" deletes the account, and "log out" backs a verification check. Callers are misled. The names should say what each request does.

Today `CategoryApiImpl` implements `LogOutContract.Model` with three methods whose names do not fit their bodies. `requestChangePassword` sends `RequestFactory.modifyMobile`. `requestBindAccount` sends `RequestFactory.deleteAccount`. `requestLogOut` sends `RequestFactory.logOut`, but `VerifyCodePresenter` uses it for a check step with `checkCode` and `type` "2". The presenter's class comment repeats the wrong names ("bind, password and log-out"). Anyone reading the presenter would think it changes passwords when it changes the mobile number.

I'm renaming the contract methods and not rewiring the bodies, because the requests themselves appear correct for each flow. Only the labels are wrong. So I rename them to `requestDeleteAccount`, `requestModifyMobile` and `requestModifyCheck`. Then I update the implementation, the three call sites in `VerifyCodePresenter`, and its doc comment. The check path still calls `RequestFactory.logOut`. That factory method's name is unclear and still needs a look, but I'm leaving it alone here. Any other implementers or mocks of `Model` must be renamed too, or they won't compile. A test should pin down that each model method issues its intended request.